The run() method of DelegateErrorRunnable is hard to read, and nothing it does needs to change. Some member accesses have a stray space after the dot. The second branch uses names like "delegate2" and "message2" even though each case block has its own scope. In the player-update branch, the cast owner is called "impl" and a flag read and cleared before the T() call is called "z", which says nothing about what they mean. The method should be reformatted and renamed so each branch reads clearly for the next maintainer. Behaviour must stay exactly the same.

In run(), the kind decides which branch handles owner and argument. Case 0 casts owner to BaseContentFragment.ContentDelegate and calls NetworkActivityFragment.showErrorMessage with the outer fragment's context and parent fragment manager. Case 1 does the same for a WebDialogActivity.DialogManagerDelegate using its activity. Case 2 casts owner to z_2 and applies a b0_2.d_2 update. It subtracts update.c from the pending count s, sets t and u when update.d is set, and sets v when update.f is set. Once the count reaches zero, it copies the timeline entries into j by index and calls T(). Case 6 calls a2.a_2.r(owner) and then throws null. The code runs correctly. The trouble is that it is hard to read.

The spacing in "delegate. outer" and "a2. a_2" is legal Java but looks like a typo, so I close those gaps. In case 1, the "2" suffixes probably exist to dodge a name clash, but each case sits in its own braces. Plain "delegate" and "message" are therefore legal there and match case 0. For case 2, "impl" hides what the object is. Judging by the timeline handling, the pending-update count and the T() call, it is most likely the player object, so I name it exoPlayer. The local "z" holds t, which is read and cleared just before T() and passed as T's second argument. I name it positionDiscontinuity, which fits how t is set from update.d next to u from update.e. That is an inference, and I still need to check it against T's parameters. A lighter option would be to keep the names and only add comments. But the comments already repeat field names like impl.s and impl.j, so renaming the variable and updating the comment text keeps the two in agreement.

These are renames of locals only. I have to make sure no other local in the same block already uses exoPlayer or positionDiscontinuity. The field reads, the writes and the call order must stay identical. In particular, t is still cleared before T() runs, and the size assertion k6.a_2.e on list.size() versus j.size() still runs before the copy loop. The existing comments mention impl.s, impl.j and the pending count, so they must be rewritten to say exoPlayer. I rewrap them to keep the lines short, without changing their meaning or their example of s = 3 and c = 2 leaving 1.

The same cleanup fits the neighbouring classes in this batch. ErrorRunnable has the same "a2. a_2" spacing and an extra space before the constructor's closing parenthesis. DetailsCallbacks uses an "impl" local that is really a decoder. I handle those alongside this file for consistency.

Since behaviour does not change, the main check is that the code compiles and the existing tests pass. If case 2 has a test, it should pin down that when the pending count reaches zero, T() receives t's value and t is then false. It should also check that a partial update with s greater than c applies nothing, and that a size mismatch between the timeline and j still fails the assertion.